The chart indicator list selection dialog no longer fits the shared ActionDialog base class. The base class now uses a single set of names for its view setup hook, its dialog id, its full-width and header-layout options, its resources and dialog-manager accessors, and for showing a dialog and listening for its dismissal. This dialog still uses names the base class no longer offers, so it fails to build. It should use the base class's current API, the way the other ActionDialog subclasses do. The dialog should behave exactly as before.

ChartIndicatorListSelectDialog extends ActionDialog. It overrides onContentViewCreated to fill in the title, and its factory sets titleId, wideLayout, alternateLayoutId, firstCallback and secondCallback. When the user opens an indicator for editing, it builds a ChartIndicatorSettingsDialog using getDialogResources(), attaches a listener with setOnDismissedListener, and shows it with showDialog(activity, getDialogFragmentManager()). These names are out of step with what ActionDialog now exposes. ChartIndicatorEnableListDialog, MailDetailsDialog, NewsDetailsDialog and CreditWagerChangeDialog are all moving to setupView, layoutId, show and close, so this subclass needs the same treatment or it won't compile.

This is a rename, so I map each old name to its counterpart. The override becomes setupView, and it still calls super first so the base view is ready before the title is set. titleId becomes dialogId, wideLayout becomes fullWidth, and alternateLayoutId becomes headerLayoutId. getDialogResources becomes getResources, setOnDismissedListener becomes setDismissedListener, and showDialog with getDialogFragmentManager becomes show with getDialogManager. The two callback assignments were only setting fields to null, and the other subclasses drop similar fields such as dismissOnBack, so I remove them rather than look for new names. I should check that the new base class really defaults those callbacks to nothing.

The id passed in as dialogTitleLabelID now goes into dialogId. I need to confirm that field serves the same purpose, not just that the name sounds close. Everything else in the factory stays as it is, including the layout ids, cancelable set to false, modal set to false, the items and the empty selectionList. The anonymous ChartIndicatorListSelectDialog$3 listener must implement whatever interface setDismissedListener expects, and I should check that. A build is the main check. A quick UI test should confirm the title still shows, the dialog is full width, the settings dialog opens with the indicator types, and dismissing it still reaches the listener.